The guest-list callback in the home message guest screen uses parameter names that look like throwaway copies, such as `guestList1` and `loadMorePage1`. They sit right next to the real fields `guestList` and `loadMorePage`, which makes the pagination logic easy to misread and edit wrongly. The parameters should get descriptive names that are clearly distinct from the fields, with no change in behaviour.

Right now `loadMyGuestSuccess` takes `guestList1` and `loadMorePage1`. Inside it, the code branches on `loadMorePage1 == 1`, assigns `guestList = guestList1`, passes `guestList1` to `mAdapter.addList`, and later increments the field `loadMorePage`. Because the parameter and field names differ by a single trailing digit, a reader can easily confuse the page that was just loaded with the counter that advances. Typing `loadMorePage` where `loadMorePage1` was meant would compile silently. I'll rename the parameters to `myGuestList` and `page`. Those names say what the values are and can't be mistaken for the fields. I'm not going to rename the fields themselves, because other methods in the activity probably use them.

This is a rename only. The branching, the visibility toggles, `mAdapter.reset()`, `setLoadingNoMore()` and `setLoadingComplete()`, the `isLoading` reset and the `loadMorePage++` all stay as they are. Callers pass arguments by position, so nothing else in this file needs to change. The same cleanup is going into other activities too (`arg0` becomes `savedInstanceState`, `bundle1` becomes `bundle`). No new test is needed. Existing behaviour for an empty first page, a non-empty first page, and empty and non-empty later pages should come out identical.